In the split pane divider's paint code, the local rectangle built from the divider's size is named `clip`, though it is not the Graphics clip. A comment even has to warn readers about this. The name is misleading and makes the line-drawing math harder to trust at a glance. The variable should be named for what it really holds. Painting must stay exactly the same.

The paint method builds a rectangle at the origin from getSize() and calls it `clip`. It then uses that rectangle's x, y, width and height to place a centred 1-pixel line. For a vertical divider the line sits at half the width and runs from y − 1 to height + 2. For a horizontal divider it sits at half the height and runs from x − 1 to width + 2. "Clip" suggests the Graphics clip region, which can be a sub-rectangle during partial repaints. That is exactly the confusion the existing comment tries to head off. Renaming it to `bounds` says what it is, so the comment's disclaimer is no longer needed and it can shrink to just describing the rectangle.

I'm keeping the rectangle local rather than switching to getBounds(). getBounds() carries the component's position in its parent and would shift the line. The rename has to cover every use, including the offsets and both Line2D endpoints, so no stale reference is left. Behaviour is unchanged, so there is nothing new to test. At most, a visual check should confirm the divider line still lands in the centre in both orientations.